The search screen keeps its seven filter spinner adapters in fields named filterAdapter1 through filterAdapter7. That tells a reader nothing. You can only tell which one holds genres, countries, age ranges, IMDb rates, release dates, subtitles or video times by finding where it is constructed. This makes the filter code easy to misread and easy to wire wrongly. The fields should carry names that state which taxonomy each adapter serves, in the fragment and everywhere those fields are used, without changing what the screen shows or how the filters behave.

Right now, SearchOptionsObserver reacts to a new SearchOptions value. It rebuilds the category list and notifies catAdapter. Then it builds seven TaxonomySpinnerAdapter instances, one from each options getter, with a matching filter label string, and stores them in SearchFragment's public fields filterAdapter1 through filterAdapter7. Each is then set on the spinner with the same number, filter_spinner1 through filter_spinner7. The only thing tying a numbered field to its meaning is the constructor call. Anyone reading code that uses filterAdapter4 has to jump back here to learn that it holds IMDb rates.

The fix is to rename the fields in SearchFragment after the data they hold: genreAdapter, countryAdapter, ageRangeAdapter, imdbRateAdapter, releaseDateAdapter, subtitleAdapter and videoTimeAdapter. The observer then assigns and reads those names. I'm choosing the names from the getter and string resource already paired with each slot (getGenres with filter_genre, and so on), so the mapping is the one the code already expresses. I keep them as seven separate public fields rather than folding them into an array or map. Other classes reach into the fragment's fields directly, and a collection would change access patterns for no gain.

The spinner view ids stay numbered. They live in a layout resource, and renaming them would spread the change into XML for no behavioural benefit. After the rename, each line pairs a numbered id with a named adapter, and that pairing is where a mistake would show up. So I need to keep spinner1 with genre, 2 with country, 3 with age range, 4 with IMDb rate, 5 with release date, 6 with subtitle and 7 with video time, exactly as today.

Because the fields are public, any other class that reads filterAdapterN will stop compiling. That breakage is useful, but I still need to search the project for every reference. The filter dialog, the apply or clear handlers, and whatever builds the filter map in postParams probably read the adapters' selected items, and each use has to move to the new name with the same numeric correspondence. The same pass also touches neighbouring naming. The shared view model is accessed through a name that suggests search but is scoped to the activity, so it becomes MainActivityViewModel in SearchFragment, HomeFragment and HomeProfileImageObserver. HomeFragment's movieAdapter is really a section adapter and becomes sectionAdapter. The fragment override that only clears viewCache is named clearViewCache, matching its body. A couple of snake_case locals in the profile observer become camelCase. For each rename I must make sure the base class and every caller agree.

Some behaviour sits outside the renames, and I want it correct. The observer still assumes rootView is non-null when options arrive. The empty-adapter and label behaviour belongs to TaxonomySpinnerAdapter and does not change.

A test should confirm that after a SearchOptions value is delivered, each spinner's adapter is the one built from the matching getter. For example, filter_spinner1's adapter should contain the genres and carry the genre label, and filter_spinner7's should contain the video times. It should also confirm that selecting a value in each spinner still lands in the same filter slot of the request as before.